The settings rules test for the donation prices is awkward to read and easy to misuse. Each scenario needs two helper calls in a fixed order: one to build the billing client and one to deliver the setup answer. The second part of the priced-products test skips the first call and reuses whatever client the first part left behind. I want each scenario to say in one place which setup answer arrives and whether the client is connected. The log line that explains a failure should be checked before the state it explains. One comment also claims more than the test checks.

Today SettingsRulesTest has five small helpers. `result` builds a BillingResult, and `idle` drains the main looper. `useClient(connected)` builds a client the way donatePopUp does, optionally starts its connection, and idles. `setUpFinished(code)` hands a result with that code to a new BillingSetupListener and idles again. Each scenario therefore has to call `useClient` and then `setUpFinished`. The helpers do not enforce that order. The second half of the priced-products test calls `setUpFinished` alone and leans on the client left over from the first half.

That coupling is the real problem. The two steps only mean something together: "a client exists in this connection state, then the setup answer arrives." I plan to fold them into one helper, `setUpFinishes(code, connected = true)`. It builds the client, connects it unless told not to, idles, delivers the setup result, and idles again. Connected is the common case, so it becomes the default. Only the disconnected scenario has to spell out `connected = false`. I'll inline `result` and `idle` into it, since nothing else uses them. I considered keeping the two helpers and adding an assertion that a client exists. That would still leave two calls per scenario and still invite reuse of a stale client, so one call per scenario is cleaner.

One consequence needs thought. The "no priced product at all" part of the second test now gets a fresh connected client instead of the one from the first part. That is probably more honest, because the scenario should not depend on leftover state. It relies on PlayStoreStandIn.reset and the re-added unpriced product, not on the client itself. I still need to check that the view model's lists and `isLoading` carry over as before. The test sets `isLoading` to true explicitly, and expects `donationPrices` to end up empty after the second answer.

In the failure test I'll move the log checks up so they come right after each setup answer. If `onBillingSetup failed 3` or `queryProductDetailsAsync failed SERVICE_DISCONNECTED` is missing, that is the meaningful failure. A list-mismatch message would only be a symptom of it. I'll switch those checks from `assertEquals(true, …)` to `assertTrue`, which needs the extra import. The asserted values themselves stay the same.

The comment "the lists are emptied and loading stays on" overstates things. That part of the test checks only `donationPrices` and `isLoading`, not `donationProducts`. I'll reword it to say the old entries go and loading stays on. That matches what is actually asserted without promising anything about the products list.

What the tests should keep pinning down is unchanged. After a failed setup, the pre-seeded "€9" survives and the spinner stays on, and the failure is logged. When the setup answer is OK but the client is disconnected, the query failure is logged and nothing changes. With mixed products, only priced ones appear, in order, and loading turns off. With no priced product, prices empty and loading stays on. Other files change alongside this, including SettingsViewModel's `flagIcon`, which now resolves per read, and the bar-icon wait in the test rule. I'll run this class together with them to make sure nothing in the setup path shifted.